In the remove-object screen, when Glide fails to load an image (a missing file, an undecodable image, and so on), the coroutine waiting for the bitmap never finishes and the screen just hangs. A failed load should end the wait cleanly with no bitmap. The screen should then carry on without posting an empty value to the bitmap LiveData observers.

Both image-loading helpers wrap a Glide request in a suspending continuation and hand Glide a CustomTarget. They override only onResourceReady and an empty onLoadCleared. On failure Glide calls onLoadFailed, which does nothing here, so the continuation is never resumed. The awaiting coroutine stays suspended forever, and so does the deferred that feeds bitmapLiveData. The comment I'm adding records the second risk: Glide can begin a failed request again later, for example when the target restarts. That means a target can get more than one callback, and resuming a continuation twice throws.

My plan is to override onLoadFailed in both targets and resume with null. A small resumed flag on each target object makes only the first callback count, whether it reports success or failure. I'd rather return null than resume with an exception, because the callers' result types are already nullable Bitmap? and nothing catches around the await. Because null can now come back, the caller that posts to bitmapLiveData should post only when the bitmap is non-null, so observers never receive an empty value. I still need to look over any other callers of the second loader (the one using resizeBitmap) for how they handle null. Tests should cover three things: a failing path resumes with null instead of hanging, success followed by a later failure callback does not crash, and the LiveData receives nothing on failure.